Goods API requests sometimes fail their signature check at random. The mac is computed from a URL built with one timestamp, but the request that is sent can carry a different timestamp if a second ticks over in between. Every signed goods call, the exchange/refund request included, should sign and send the same timestamp so requests stop being rejected at random.

Right now `signedCall` takes a builder that gets only the mac. It calls the builder once with an empty mac to get the URL that `SHA256Util.encrypt` signs, then calls it again with the real mac. In this screen the builder computes `(System.currentTimeMillis() / 1000).toString()` inline, so each of the two builds reads the clock on its own. If the second boundary falls between them, the signed URL and the sent URL have different timestamps, and the mac no longer matches. `CustomerInfoActivity` has the same problem through its `now()` helper. `DestinationActivity` already hoists `now`, but only as a local workaround.

I am moving the timestamp into `signedCall`. It reads the clock once and passes `now` to both builds. That way no caller can get this wrong. Fixing each call site by hand would leave the trap open for the next one. Because of that, every caller has to move to the two-argument builder: this activity, the purchase list, customer info, destination, the home fragment, and probably others I still need to check. A test should stub the builder, check that both invocations receive the identical `now`, and check that the mac is computed from the empty-mac URL.